The KDoc comments on the real-name and enterprise certification tests point at journey codes such as J37, J38 and J39. Anyone who does not have that list to hand cannot read them. Each comment should say in plain words what the test covers, so the test file can be understood on its own. Test behaviour stays exactly as it is.

Right now the class comment on CertificationTest reads "J37 real-name authentication, J38 its result", and several test comments open with "J38 rejected:", "J39:" or "J39 rejected step:". The codes mean nothing unless you have an outside numbering of user journeys next to you. The sentences after them already describe the behaviour: the operator refuses the real-name data, 我的 shows 未通过, 修改 reopens the form, and the enterprise steps run licence, legal person's ID card and opening-account licence. So I only need to drop the code prefixes and, where the code carried meaning, put that meaning into words. "J39 rejected step" becomes "A rejected enterprise step". The class comment becomes "Real-name authentication and its result." I am not putting in a different identifier, because that would bring back the same reliance on something outside the file.

The test phone numbers, for example "13900000038", "13900000039" and "13900000139", look as if they echo the codes. They are only data and do not affect what the tests check, so I leave them alone. The change touches comments only, so there is nothing new to test; the existing tests need to keep compiling and passing unchanged. Other test files probably carry similar journey-code comments, and I will look through them for consistency.